The GST calculator screen no longer builds against the rest of the app. It still calls title, ad-banner and input-limit helpers by package paths and method names the other calculator screens have moved away from. It also reads fields off its layout binding under names that do not match the layout's view ids. The screen should compile again and behave as before: title bar set, both banners loaded, amount and rate fields limited, and the calculate button working. It should follow the same conventions as the gratuity, Atal pension and advanced EMI screens.

Right now the GST activity imports ActivityTitleSetter and DecimalUtils from util and AmountLimits from input. It calls ActivityTitleSetter.setTitle, AdManager.loadBanner and AdBannerLoader.loadTopBanner. On the binding it reaches for calculateLayout, amountGstInput and rateGstInput. The sibling screens I am updating alongside it all use a different set of names. They import the title and decimal helpers from c3 and AmountLimits from limits, call setupToolbar, use AdManager.showBanner for the bottom container and AdBannerLoader.loadBanner for the top one, and pass constants from com.applovin.exoplayer2.a.q0_2. This file was left pointing at the old surface, so it fails to compile. Nothing about the GST arithmetic itself is the problem.

I am renaming in place rather than adding compatibility shims, such as keeping a setTitle or loadTopBanner alias. Shims would preserve two vocabularies for the same helpers, and the other activities have already moved to one. For the ad calls I keep the same arguments, just with the current method names and the q0_2 constant. What those single-letter fields on q0_2 mean is unclear to me. I mirror the field choice the gratuity screen makes for its bottom banner, using f for both banners here, although the neighbouring screens pass g or j for the top banner.

The binding renames need more care because they depend on the layout. The generated class exposes llcalculation, etAmountGst and etRateOfInterestGst, so I switch every use: the click listener registration, the two AmountLimits.applyLimits calls, the InputValidator.isNotEmpty checks and the two getText reads that feed new BigDecimal. One thing still needs a look. onClick compares v.getId() against R.id.ly_calculate, but the listener is attached to binding.llcalculation. If that view's id in the layout is not ly_calculate, the button will compile but never calculate. I need to confirm the id before calling this done.

The behaviour inside onClick stays as it is. Only emptiness is validated, the comment notes that new BigDecimal can still throw NumberFormatException on input like a lone ".", and any zero amount, rate or rateValue ends the click. DecimalUtils.createDecimal(defaultValue, 100) and the comparisons against AmountLimits.ZERO are kept. I only need to confirm that createDecimal and ZERO exist on the classes at their new packages.

For verification, the first check is that the module compiles with this file included. Beyond that, an instrumented or Robolectric test should open the activity and confirm the toolbar title reads "GST Calculator". It should enter a non-zero amount and rate into the two fields and tap the calculate view, asserting that a result is produced, which proves the click reaches the ly_calculate branch. It should also enter a zero amount and assert that no result is produced, since the code shows that any zero input ends the click.